The animation tests only check an animation whose loop count is 0, meaning it repeats forever. Nothing checks an animation with a set number of loops. I want a test for that case. It should confirm that when one pass ends and another pass is due, playback starts again from the first frame, not from some other point in the sequence. The current setup for the "blink" lamp animation is written inline in the test. It should be reusable so the new test doesn't copy it.

The one loop test today, loopZeroRepeatsAndStepsFollowTheDurations, builds its own config and animation XML through EngineHost.scripts. It then registers "blink" on "lamp" with registFrameAnimation. The animation has an "on" frame of 100 ms and an "off" frame of 300 ms with loop 0. A second test with a finite loop count would need the same scripts with only the loop value and the "off" duration changed. Copying the XML twice invites drift, so I'm pulling it into a private helper, lamp(loop, offMs). The existing test then calls lamp(0, 300) and its assertions stay as they are.

For the new case I use lamp(2, 100), so both frames last 100 ms. I step by 0.11 s five times and record frameOf("lamp") after each step. A step a little over one frame length means each step crosses exactly one boundary. That avoids landing exactly on 100 ms, where float rounding could put the frame on either side. The first step lands on "off". The second crosses into the second pass, and that is the point of the test: it must read "on", the first frame, not "off" again or a skipped frame. The third is back on "off".

The last steps run past the two requested passes. I need to check the expected values for those steps carefully against what the engine should do once the loop count is used up, because the test pins the whole five-entry sequence. Comparing one list rather than writing separate asserts shows the full timeline at once when the test fails.